FieldCacheSaver and its sibling callbacks in the repository package refer to the Kotlin runtime through opaque short names like le.k_2, ke.l, m, le.i_2.c and xd.o_2.a. That makes them hard to read and maintain. They should use the real Kotlin standard-library types and methods, with behaviour unchanged.

FieldCacheSaver is a one-argument callback. It extends le.k_2, implements ke.l, and overrides m. It casts the value to a List, records the fields' last-update time from timestampProvider, null-checks the list through le.i_2.c, saves the fields, and returns xd.o_2.a. Nothing in the logic is wrong. The problem is that these names hide what they are: a Kotlin Lambda implementing Function1, with invoke, Intrinsics.checkNotNull, and Unit.INSTANCE.

I want a plain rename to the real kotlin.jvm.internal and kotlin.jvm.functions types, with no rewrite into lambdas, so the sequence stays exactly the same. That means the timestamp is still written before the null check, and a null list still throws before saveFields is called. The sibling callbacks (ProfileCacheCheck, BeaconSaveHandler, the beacon mappers, ProfileSyncTrigger) get the same treatment so the package stays consistent. Any callers that invoke m directly probably need updating and still need a look. A test should pin down that invoke saves the given list, records the timestamp, returns Unit, and throws on null.